The menu actions still cast their host to the old MenuHost interface, but the host contract is now known as MenuXlet. Every place that opens menus, panels or plays titles through the host should use MenuXlet consistently, so that the code compiles and the casts hold.

ThreeWayThirdAction.run takes the sixth handle of its ThreeWayMenuPage, casts it to MenuHost and calls openMenu with the popup menu, which it gets from the fifth handle cast to BaseMenuScreen. Its comment also says the host must be a MenuHost. The host interface is being referred to as MenuXlet now. So this cast, and the same cast in the other actions and menu items, has to target MenuXlet, or the call sites will stop compiling or their casts will fail.

The fix is a plain rename of the cast type and the comment. I am not changing which handles are read or which menu is opened. The BaseMenuScreen cast stays as it is. The same edit is needed across ThreeWayFirstAction and ThreeWaySecondAction, the MovieVersion and SingleVersion actions, the Play actions, ViewRefreshAction, EpisodeInfoPlayAction, MenuItemScreen and MovieVersionMenuItem. I still need to look for any other MenuHost references. A test should check that running the action calls openMenu on the host with the popup menu from menuDevice.getPopupMenu().